The project no longer builds. The device manager and the ECG detect operation now call, or override, command operations under names that the shared abstract command base does not declare. These include the heart, temperature, breath, SpO2, sport-model and PTT start and stop calls, along with many read and query commands. Every operation that the manager dispatches through the operate factory should exist on the common base. Each should do nothing unless a concrete operate supports it. Then the code compiles, supporting operates can override what they handle, and the rest ignore the call quietly.

BleCommandOperate is an abstract class that implements IOperate. It already holds a long run of public methods with empty bodies, such as controlActiveMeasurement. These act as defaults: a concrete operate overrides the few commands it handles and inherits no-ops for everything else. Two of these defaults are setEcgDetectA and setEcgDetectB. Both take the client, address and write response, a boolean, an IECGDetectListener and a second boolean. Their letter suffixes say nothing about what they do, and it is unclear which one starts detection and which one stops it.

The build breaks because the callers have moved ahead of the base. VPOperateManager now resolves an operate by key, for example "heart_read_oprate" or "tempture_detect_oprate". It then calls startDetectHeart, stopDetectHeart, startTempDetect, stopTempDetect, sendBreathHeartRateCommand and sendBreathTrainingCommand on it. EcgDetectOperate2 marks openDevicePtt and closeDevicePtt with @Override. These map the boolean to either the filtered ADC tag or the no-ADC tag. The factory probably returns the base type, though I still need to confirm whether it returns BleCommandOperate or IOperate. If it returns the base, every one of these calls needs a declaration there. An @Override also fails to compile unless a parent method matches it.

I will follow the pattern the class already uses and add each operation as an empty public method on the base. I could make them abstract, but then every subclass would have to implement dozens of commands it never sends. I could cast to concrete subclasses at each call site, but that defeats the factory lookup. For the ECG pair, I will rename rather than add. setEcgDetectA becomes openDevicePtt and setEcgDetectB becomes closeDevicePtt, with the same parameter shape, so one start/stop pair remains instead of two overlapping ones. Before I do that, I have to search for any remaining callers or overrides of setEcgDetectA and setEcgDetectB. An override without @Override would otherwise turn into dead code without any warning.

There are a few edge cases. The parameter names in the base, isStart and onlyReceviceEcgAfterFit, differ from the subclass's needBadFunction and withDiease. That is harmless, because only the types have to match. None of the new names may collide with an existing method that has the same erased signature in the base, or the class will not compile. That needs a check for names such as readLanguage, readScreenLight and the sport-model calls. The new signatures bring in ESportType and IMultiEcgDetectListener, so the file needs those imports. The no-op default has a cost. If a factory key maps to an operate that lacks the override, the call does nothing and the write response never fires, so I need to verify each key against its operate.

Other places have to change along with this. VPOperateManager needs its call sites renamed. TextAlarmSp's helpers need to declare JSONException. The BitPairDecoder result changes from a string to an int array, and the ECG ADC handler is renamed. The breath operate also needs a look. The stop path now calls sendBreathTrainingCommand, and I should confirm that this override actually ends detection.

Compilation is the first check. Beyond that, a test should cover a minimal subclass of BleCommandOperate: calling each new method has no effect and throws nothing. For EcgDetectOperate2, openDevicePtt with true should produce the start frame with ADC tag 1, and with false it should use tag 0. closeDevicePtt should produce the stop type with the same tag mapping. Finally, a test of the manager's heart start should show that it reaches the heart operate's startDetectHeart override and not the empty default.